QR codes generated with the default hints do not reliably round-trip non-ASCII text. Decoding reads a fixed charset, but encoding does not say which charset to use, so accented or CJK contents can come back garbled. Default encoding should use the same charset that decoding reads.

DEF_HINTS is the shared, unmodifiable hint map for every default overload. Today it sets only MARGIN and ERROR_CORRECTION. Without a CHARACTER_SET hint, the encoder probably falls back to its own default charset, likely ISO-8859-1. Meanwhile the decode side reads DEF_CHARSET, so anything outside Latin-1 is mangled between encoding and decoding. The cleanest fix is to put CHARACTER_SET with DEF_CHARSET into DEF_HINTS. Then every default overload picks it up, and the two directions share one constant instead of duplicating a charset name. I need to check that DEF_CHARSET is declared before DEF_HINTS. If it is declared after, the static initialiser would store null. I also need to check whether the value should be a String name or a Charset object for this ZXing version. I'll update the Javadoc to say this.

A test should encode a string with non-Latin characters, such as Chinese text, using the default hints and confirm that decoding returns it unchanged. Plain ASCII should still round-trip too. Callers who pass their own hint maps are unaffected, so it's worth a check whether any custom-hint overloads also need the charset.